The dynamic form items no longer agree on what kind of view they hand out. The abstract form item base class declares `getView()` with one view type. The concrete items (plain text, text, decimal, range) declare it with a `FormItemView` imported from a different package. The widgets those items actually hold, such as `LabelItem` and `TextWithIconFormItem`, live in `app.to`. As a result the items do not line up with the base class.

Every form item, base and subclasses alike, should expose its view through the same widget type from `app.to`. The project should build again, and readonly, visibility, use-action and info-text handling should keep working on the real widgets.

Right now the base `FormItem` declares `public abstract FormItemView getView()` using `app.formview.FormItemView`. Its own logic relies on that type in several places:

- the readonly setter and the readonly formula update change the view's enabled state;
- the visibility formula sets `View.GONE` on the view and on the search action's view;
- the use-action setup calls `showInstruction` and `setIndicatorClickListener`;
- `setupInfoText` calls `setIcon` and `setIndicatorClickListener`.

The subclasses override `getView()` with an `app.widgets.FormItemView` and return fields like `view` or `currencyItem`, which are `app.to` widgets. The override types do not match the base declaration, so the fix is to make `app.to.FormItem` the single return type everywhere.

The awkward part is the name. The base class is itself called `FormItem`, so I can't import `app.to.FormItem`: the import would clash with the enclosing class and Java has no import aliases. Renaming either class would ripple through far more code than this change needs. So I'll drop the `app.formview.FormItemView` import and write `app.to.FormItem` fully qualified, both in the abstract signature and in every local variable that holds the result of `getView()`. The subclasses get the same treatment and lose their `app.widgets.FormItemView` imports.

I still need to check that `app.to.FormItem` actually offers everything the base class calls: enabled-state and visibility setters, `showInstruction`, `setIndicatorClickListener` and `setIcon(int, int)`.

The null checks around the readonly and visibility paths stay as they are, which matters because `RangeItem` returns null from `getView()`. The use-action and info-text setup dereference the view directly, as they do now, so nothing changes there. Other callers of `getView()` across the project may still expect `FormItemView` and need updating too.

A test should confirm the build, and then check that toggling readonly changes the widget's enabled state without changing `isReadonly()` under the formula. It should also check that a hidden item's widget, and its search field's widget, end up gone.